The valueOf lookup in InfoRequestDetailType uses vague local names, var for the argument and temp for the looked-up entry. The same pattern repeats across the sibling enumeration classes. The names should say what they hold, consistently across those classes, so readers can follow the lookup and its error path easily. Behaviour must not change.

Today valueOf takes a String named var. It looks that key up in _memberTable only when the key is non-null, and keeps the result in an Object called temp. If temp is still null, it throws IllegalArgumentException, quoting the input as "'" + var + "' is not a valid InfoRequestDetailType". Otherwise it casts temp and returns it. The names var and temp say nothing about what they hold. var also reads like a keyword in newer Java, although it is legal as an identifier.

I am going with value and obj. The same method appears nearly verbatim in Incoterms, IdentifierType, HoleShapeType, GrainDirection, IdentifierCodeType and GoodsReceiptGoodsReceiptStatusTypeType, and all of them get the same names so the classes stay uniform. I am leaving the structure alone: the null guard, the table lookup, the cast and the exact message text all stay as they are. A test should check three things. An exact key returns the shared instance. An unknown or wrongly cased string throws IllegalArgumentException. A null argument throws that same exception with the message beginning "'null' is not a valid".